Composable lambdas in the tree can only be created fresh, through jt1's constructor, on every recomposition. We need lambdas that are remembered in the composer, as Compose's rememberComposableLambda does, so their identity stays stable across recompositions and Compose can skip unchanged content. Two wrappers around the same Compose lambda should also compare equal.

Today jt1 has a single constructor that takes a block, a tracked flag and a key. It always calls composableLambdaInstance, so every wrapper owns a freshly created ComposableLambda. jt1 does not override equals or hashCode, so two wrappers never compare equal unless they are the same object. To support a remembered lambda, I want a second constructor that accepts an existing ComposableLambda. The new helper can then pass in the result of rememberComposableLambda. The old constructor delegates to the new one, so its behaviour is unchanged.

A remembered lambda comes back as the same instance on each call, but the helper wraps it in a new jt1 every time. So equality has to follow real. I compare real by reference and take hashCode from real. UiComposer.Lambda also gets equals based on its block. A test should check that two jt1s built on the same ComposableLambda are equal and hash alike, and that separately created ones are not equal.